Creating a VIP on a node whose network does not exist yet builds that network with the subnet and netmask swapped, so the new network is wrong from the start. Listing VIPs also misbehaves when a resource attribute's value carries more than the bare resource name. The node-apps factory tests do not cover either case, and they need a test environment that looks like a real cluster. I want VIP creation, with or without an existing network, to produce correct networks and correctly named VIPs. Listing should return the right VIPs, and the tests should compile and check both cases.

When VIPImpl has to create the network itself, it builds a GlobalNetworkClassificationImpl with the VIP address's netmask first and the subnet second. Elsewhere, for example in the test's modifyNetwork call, that constructor takes the subnet first and then the netmask. So the arguments are reversed and the new network ends up with a netmask where its subnet should be. The fix is to swap the two arguments back into constructor order. Adding a second constructor or a named factory would only keep the confusion around.

In NodeAppsFactoryImpl's VIP listing, each ResourceAttribute's value is treated as a whole resource name, and each attribute whose value starts with "ora." is wrapped directly in VIPImpl. The value can probably hold more than one space-separated token, so the startsWith("ora.") check would still pass while the resource name stays wrong. I'll take only the first token. Then I'll build the VIP from a resource made through crsFactory.create with the attribute's name and that token, not from the raw attribute. An attribute with no space still yields the whole value, so nothing changes for the simple case.

The test class needs some work too. In the network test, the local `net` is reassigned to the result of getNetwork(2) and then captured in the assertThrows lambda. A captured local must be effectively final, so assuming `net` is a local this doesn't compile. I'll read network 2 into its own variable and leave `net` alone. The List import is unused and can go. The fixture also has to look like a cluster. It will get a clusterware configuration directory under State containing ocr.loc, whose ocrconfig_loc points into State, and olr.loc, whose crs_home is the stubs home. The directory is exposed through the CRS_CONFIG_DIR system property, which the cluster checks probably read; I still need to confirm that.

For coverage, the VIP test currently ends by creating a VIP from a VIPAddress on network 1. I'll replace that with the overload that takes an existing Network (network 1), an InetAddress of 127.0.0.4, and the node name "localhost". The test should check that the VIP is named "ora.localhost.vip" and that looking it up with getVIP("localhost") gives "localhost" as the preferred node. The listeners and ONS tests later still depend on a VIP on network 1, so this replacement still has to provide one.